The logo splash screen keeps its delayed switch to LogoActivity alive after the screen is destroyed by anything other than the back button. The switch can then fire on a dead activity. Once the splash is gone, any pending switch should be dropped.

Right now onCreate builds a local Timer and schedules mTimerTask to run after LOGO_DURATION. The only place that cancels anything is onBackPressed, which calls mTimerTask.cancel(). If the activity is destroyed another way, the task stays scheduled. That could be finishing from elsewhere or a system teardown. The Timer's background thread also keeps running, and nothing holds a reference to that Timer, so nothing can stop it. The task may still start LogoActivity after the splash is gone.

I'll turn the Timer into a field, mTimer, and cancel it in onDestroy. Cancelling the Timer itself is better than only cancelling the task again. It drops every scheduled task and ends the timer thread, so that thread no longer lingers. I'll keep the back-press cancel of mTimerTask as it is. Cancelling an already-cancelled task, or the Timer after that, does no harm. A test should destroy the activity before LOGO_DURATION runs out and check that LogoActivity never starts.